When the same HttpDownloader instance downloads more than one URL, each result still contains the text of every earlier download, because the content accumulates across calls. Each call should return only the text of the URL just requested, so that one downloader can be reused safely.

HttpDownloader keeps strBuffer, a StringBuffer, as an instance field, and the comment above it even says that content builds up over repeated calls. The download method reads lines from bufferReader into that buffer. It probably returns the buffer's contents. Nothing empties the buffer between calls, so the second download returns the first page followed by the second. The simplest fix is to call setLength(0) on strBuffer at the start of the try block, before the stream is opened. That way an earlier call that failed partway through can't leave stale text behind either.

Making the buffer a local variable would be cleaner. I'm keeping the field as it is, though, in case other code reads it, and I'm updating its comment to say it is cleared before each call. The shared field still makes concurrent use unsafe, but that is outside this change. A test should download two different URLs with one instance and check that the second result holds only the second body.